Opening a public line whose end latitude is stored as a whole number, such as "39" with no decimal part, does not hand the details screen the right end position. Whole-number coordinates should convert to the same microdegree form as decimal ones, so the line's destination is correct.

When a row in the public list is clicked, the app starts the details screen with an intent extra under MyLinesActivity.TRIP_END_LATITUDE. That extra holds the end point as latitude and longitude in millionths of a degree, joined by an underscore. The test helper's default end longitude probably reads 117.3616, giving 117361600. The conversion probably assumes the text has a decimal point and pads or shifts digits around it, so an integer value like "39" comes out wrong. I'd rather parse the value as a number, multiply by a million and round than patch the string handling for each new shape. That one path covers whole numbers, short fractions and long fractions alike. I still need to check what the conversion does with blank or malformed text.

To pin this down, the paging test now gives the first line, 线路1, an end latitude of "39" and creates lines 2 to 12 as before. After clicking the first row, it reads the extra on the started intent before starting LineInfoActivity and expects "39000000_117361600". The existing checks on the name, start and end text stay in place.